The print dialogs for reports, including this people-list printout, are full of `(int)` casts wrapped around arithmetic that is already integer. Examples are the centring offset for the title and subtitle and the row pitch taken from font metrics. These casts cause redundant-cast warnings and make the layout code look as if it relies on a floating-point conversion that never happens. I want them cleaned up in this dialog and the similar print dialogs. The printed pages must come out exactly as they do now.

In the print method, the title and subtitle are centred by computing `f` from 570 minus `fm.stringWidth(sx)`, divided by 2. The row pitch `LineSpace` is ascent plus descent plus leading plus 5 from the Fon13 metrics. Every operand here is an `int`: `stringWidth`, `getAscent`, `getDescent` and `getLeading` all return `int`, and the literals are `int`. The division is therefore integer division before any cast is applied. The `(int)` wrapper does nothing except draw a compiler or IDE warning, and it suggests to readers that a fractional value is being truncated.

The fix is to drop the casts and keep the expressions exactly as they are. I am not switching to floating-point centring or `Math.round`. That would move text by a point in some cases and change the printed output, which is out of scope. Truncation stays identical, including the edge case where a string is wider than 570 points: the numerator goes negative, and integer division still truncates toward zero, with or without the cast. `f` and `LineSpace` stay `int`, so `drawString` and the `y` increments receive the same values.

The same pattern appears in the bed/bes name print dialog's `LineSpace` computation, and probably in other report dialogs, so I'll sweep those too for consistency. There is nothing behavioural to test. A check should confirm that the rendered coordinates for the title, subtitle and row spacing are unchanged for a few sample strings, including one wider than the page width.